On the live screen, the revision snapshot taken on entry is named `target`. That name reads like a destination channel or a selection target, not a token that results and ticks are checked against. It should be renamed consistently wherever it is passed around, so the intent is clear to readers.

In `showLive`, the value of `revision` is captured on entry. The comment there already says that this screen's results and ticks are checked against "this token". The variable, though, is called `target`. It is threaded under that name into `ShowLiveOptions`, `ChannelSelectionListener`, `showLiveInspect` and `DetailTick`. Right next to it sit `picked`, `inspected` and `activeOnEntry`, which really do point at channels, so `target` is easy to misread as one more channel reference. Renaming it to `token` matches the comment and separates it from selection state.

This is a pure rename with no change in behaviour. In `ShowLiveOptions` the constructor property changes name and is forwarded positionally to `showLiveOptions`, so the call order stays intact. The same holds for `ChannelSelectionListener` and the call sites in `showLive`. The parameter names in `showLiveOptions`, `showLiveInspect` and `DetailTick` probably deserve a look for consistency too. No test should need changing, because the compiled behaviour is identical.